The view injectors, starting with the one for DetailAdapter's content view holder, find views by hard-coded integer resource IDs such as 2131427953. These values break silently whenever resource IDs are regenerated. The injectors should find views through the app's named view IDs, so lookups stay correct across builds.

Right now the inject method for DetailAdapter$ContentViewHolder calls finder.findById with the literal 2131427953. That number only means something as long as the generated resource table assigns it to the content view. Once a layout or resource changes, the number can point at a different view or at none. The null check would then throw IllegalStateException, or the cast could bind the wrong TextView. The fix is to reference R.id.detail_content, which needs the app's R class from zj.health.zyyy.doctor imported here. I'm keeping the lookup, the null check and the message text the same.

The exception message still embeds '2131427953'. I'm leaving it alone for now, but it could become misleading, and it probably deserves a follow-up. The same literal-ID pattern runs through many other injectors, such as the list-item, activity and dialog ones, so I'll convert those too. A test should inflate the real layout and check that content binds to the view with R.id.detail_content.